The shared animator listener reaches into library classes through fields and helper types that are not public API. It clears unnamed fields on the action bar overlay layout and the two behaviors, walks item lists on app-side host types to re-tint, restarts a card animation, and strips overlay items by hand. This ties the code to library internals and will not build cleanly against the published libraries. I want each listener case to rely only on public Material, AppCompat and Transition API, or on the library's own bookkeeping. The visible results should stay the same: a checkbox keeps a single-colour tint while its check mark animates and gets its full tint list back afterwards, and a drop-down field refreshes its icon state once the fade ends.

Right now `onAnimationEnd` and `onAnimationCancel` write directly into library objects. Case 0 sets `k0` to null and `V` to false on `ActionBarOverlayLayout`. Case 3 clears `h` on `HideBottomViewOnScrollBehavior`, and case 9 clears `b` on `ExpandableTransformationBehavior`. These field names are unclear and are not part of any public surface. Other cases go through app-side types instead. Case 1 calls `ActionHost.finishAnimation`. Case 2 copies `SpinnerAdapterHost.items` and applies each holder's tint list. Case 6 clears `AnimatorHost.currentAnimator`, but only when it is the animator that just ended. Case 7 removes every `OverlayItem` from a `ViewOverlay`, and both branches of its mode switch do the same thing. Case 8 resets a `FocusedCard` and starts its animator again. The start-side method does the mirror image of case 2: it applies the single colour for each item's `stateSet`.

The root problem is that this listener duplicates bookkeeping the libraries already do for their own animators, and it does so through internals. Clearing a layout's or behavior's cached animator is the owner's job. A `Transition` ends itself when its animator does, and it removes its own views from the scene root's overlay. A state list animator drops its finished animator. So for cases 0, 3 and 9 I keep only a cast followed by `getClass()`. That keeps the type check and the null failure that the old field writes had, without touching any fields. Case 6 and case 7 now just return, with case 7 still calling `super.onAnimationEnd`. Case 1 becomes a cast to `Transition`, and it keeps `animator.removeListener(this)` so it still runs only once.

I could have kept the host types and fixed up their fields. That would keep the listener coupled to whatever those types wrap, which is exactly what I'm trying to get rid of. Case 2 has a direct public equivalent, so I use it. The target is a `MaterialCheckBox`. On start I tint its button drawable with `DrawableCompat.setTint`, using `getColorForState(getDrawableState(), getDefaultColor())`. On end I restore the whole list with `DrawableCompat.setTintList`. Both sides skip when `getButtonTintList()` or `getButtonDrawable()` is null, since a checkbox without a button or a tint list should not crash. Case 8 becomes `TextInputLayout.refreshEndIconDrawableState()`. That is a real behavior change: the old code restarted the animation every time it ended, and the new code does not loop. I'm leaving the fade back in to Material and noting it in a comment.

The cancel path for case 0 used to do the same field clearing as end. It now does the same cast and `getClass()`, so cancel and end still match.

The sibling dispatchers move the same way. The focus listener uses `TextInputLayout` to set end icon visibility and activation. The click listener goes through `Player` and `TrackSelectionParameters` instead of the control view's fields, and it leaves relabelling and closing the settings window to the view. The `ViewOverlay` import goes away here. I still need to check whether `ArrayList`, `ValueAnimator` and the remaining imports are used by the cases further down before pruning anything else. Case 5 and the cases from 10 on stay as they are.

Tests should cover these points. For a `MaterialCheckBox` with a tint list, the start callback leaves the button drawable tinted with the colour for its current drawable state, and the end callback restores the full list. A checkbox with a null tint list or a null button drawable goes through both callbacks without error. Case 1 detaches itself after the first end. Case 8 calls the end icon refresh and does not restart the animator. Cancelling case 0 or case 3 does nothing beyond the cast.